Social and stream settings are kept in Constants fields with misleading names: the Facebook page is in accessToken, the Twitter handle in email, and YouTube links in deviceId and pushToken. That makes the code hard to read and easy to misuse. Each field should be named for what it holds.

Right now parseSocialSettings in HomeFragment puts twitter.username into Constants.email, instagram.username into sessionId, INSTAGRAM_ACCESS_TOKEN into userId, facebook.username into accessToken and YOUTUBE_CHANNEL_ID into password. PtvYoutubeStream and RtvmStream read their video URLs from deviceId and pushToken. These names are probably left over from generic session fields, and the Javadoc has to explain every mapping. I'll give each value a purpose-specific name: twitterUsername, instagramUsername, instagramAccessToken, facebookUsername, youtubeChannelId, ptvYoutubeUrl and rtvmYoutubeUrl. I'll rename rather than add aliases, so nothing keeps writing to the old name.

Every reader and writer has to move along with the rename: fetchTweets, the Facebook and Instagram fetch paths, the stream activities, and whatever fills the YouTube URLs, which I still need to look at. Any old field that is still used for real session data stays as it is. Tests should check the same behaviour as before under the new names. HomeTest resets facebookUsername in setUp, and failedTwitterGoesOnToFacebookPosts sets it to "StandInPage". StreamsTest still checks the split-on-"=" video id and the built-in fallback id when the URL has no "=".